Toast messages go through many interchangeable helper names, such as showToastText, showShort, showTip, show, showMessage and toast. They all end in the same ToastUtil call, yet call sites pick among them at random. In the search activity the feedback thank-you, the feedback error and the pending on-resume toast use showToastText. I want one toast entry point used across the codebase, so the redundant aliases can go and readers stop asking whether the names behave differently.

In the search activity, three places call DialogUtil.showToastText. They are the thank-you toast for feedback types other than 14 and 15 (or when reportContentUrl is empty), the toast after a failed feedback request once the waiting dialog is dismissed, and the one-shot pendingToast shown in onResume before it is cleared. In the DialogUtils variant I have open, showToastText is a one-line alias that forwards to ToastUtil.showToast(text), exactly like show, showShort, showTip, showMessage and toast. Since those aliases are being deleted, these calls have to move to showToast with the same single CharSequence argument. The text, the conditions and the clearing of pendingToast all stay the same.

I am not keeping a deprecated showToastText shim, because the point is a single name. Other callers across the project (the network-error checks, the WeChat-not-installed toast, the word-selection limit) get the same rename. The loading dialog aliases are going as well. I still need to check that the DialogUtil class used here has a static showToast(CharSequence), since only DialogUtils is confirmed. After that, the build compiling is the real test, and a quick check should confirm each toast still appears with the same string.